In the head-office all-stock list, rows show no dealer number, variant name or stock count when the free-stock data comes back empty. When free-stock data is present but has fewer entries than the stock list, the list crashes with an index-out-of-bounds error. Every row should always display its stock details, and a shorter or empty free-stock list should never crash the screen.

In onBindViewHolder, the setText calls for tvFourthColumnVal, mStateTitle and mDailyCountVal sit inside two nested loops. The outer loop runs over freeStockResponseData and the inner one over minByCustomerEnquiryModelList. So when freeStockResponseData is empty, the loop body never runs and the row stays blank. When it is non-empty, the body calls freeStockResponseData.get(position), which throws for any row position at or past its size. The row's values don't depend on either loop counter. They only need minByCustomerEnquiryModelList.get(position), which is always valid for a bound position.

I'll move the three setText calls out in front of the loops so they always run. I'll also guard the getAchivement read with position < freeStockResponseData.size(). I'm keeping the loops and not reworking getAchivement, because how that value is used elsewhere still needs a look and I'd rather keep this change narrow. When the free-stock list is shorter than the row count, getAchivement simply isn't updated for that row. A test should bind rows with an empty free-stock list, with a shorter one and with one of equal length. It should check that the text fields are populated and that nothing throws.